The auto-encoding screen recorder is unreliable. It is never given the current media projection or muxer, so starting it can fail outright. After a still screen it can stop capturing frames for the rest of the session. Some speed settings lose precision or crash on a division by zero. An encoder start failure crashes the app instead of ending the recording cleanly. Recording should work at any speed and survive still screens. When something fails, the session should end and the app should send its "pelnemex_rec_screen_record_error" broadcast so the UI can react.

This service keeps muxerWrapper and mediaProjection in static fields. The wait loop at the end relies on muxerWrapper already being set, and its comment says so. Yet the service offers no way for the record manager to set those fields, while VideoEncoderService does. I'll add static setMediaProjection and setMuxerWrapper to match. RecordControlManager has to call them next to the existing VideoEncoderService calls, at the point where the muxer is attached and where recording starts. Even with that in place, the onImageAvailable log line dereferences muxerWrapper before the code checks whether it is missing. So the log needs its own null guard, or it throws before the intended "no muxer" path runs.

The frame-rate math is wrong. realFrameRate is an int computed as frameRate / videoSpeed, which is integer division and truncates. If videoSpeed is larger than frameRate it becomes 0, and the later 1000000 / realFrameRate in the speed > 1 throttle divides by zero. The capture-rate value passed to the format truncates the same way. Making realFrameRate a float and casting frameRate to float before dividing fixes both. The throttle delta then becomes the int of 1000000 over that float. The existing comment's example of realFrameRate 6 giving 166,666 µs still holds. The negative-speed branch multiplies and is unaffected.

The image handling leaks. When the plane buffer is null, the method returns without closing the image. When a timestamp fails the order check it also returns without closing. The check rejects a frame that is earlier than lastEncodedTime or more than 2,000,000 µs after it. An ImageReader only hands out a bounded number of images, so leaked ones eventually starve acquisition. Both early returns need image.close(). The timestamp check has a worse problem: a rejected frame never updates lastEncodedTime. After a still screen longer than two seconds, every later frame also looks too far from the reference and is dropped forever. I'll set lastEncodedTime to the rejected frame's time, so the next frame is judged against it. The cost is that one frame after a long gap is discarded. I prefer that to widening the window, which would also let genuinely bad timestamps through. An out-of-order earlier timestamp will likewise reset the reference. That seems acceptable, because the next normal frame will be after it.

Error handling around startEncoder and startResetDisplay currently wraps IOException in a RuntimeException inside a posted runnable. That crashes the process, and other failures such as codec configuration errors are not caught at all. I'll catch Exception, log it, and call RecordControlManager.stopRecord(). I'll also send the existing error broadcast. Stopping should release the muxer, which is what ends the isReleased() polling loop below, so the service thread does not hang. I still want to check that stopRecord really releases the muxer on this path.

In release(), the handlerThread is never quit, so each session leaves a looper thread behind. I'll quit it and null the field before closing the reader. Nulling the field also keeps a second call to release() harmless.

Tests should pin down several cases. With frameRate 30 and videoSpeed 4, realFrameRate should be 7.5, with no division by zero when videoSpeed exceeds frameRate. A frame more than two seconds after the last one is dropped, and the following frame is accepted. Every early return closes its image. A thrown startEncoder leads to stopRecord and the broadcast instead of a crash. A missing muxer no longer throws from the log line.